The public constructors of the text recognition result classes (the result itself, and Block, Line and Element) take parameters named str, rect, list, str2 and list2. IDE hints and generated docs show those names, so callers who build results by hand, such as in tests or adapters, cannot tell which string is the text and which is the language, or which list holds corner points and which holds children. The parameters should carry names that say what they mean, and the behaviour of every constructor and getter must stay exactly as it is today.

Today every constructor in this file forwards positional arguments with meaningless names. Block and Line pass str, rect, list and str2 up to TextBase and keep list2 as their children. Element passes the four straight through. The top-level TextRecognitionResult takes str and list, ignores str, and copies the list into its own blocks. TextBase assigns text, boundingBox and language, and calls toArray on the point list. The comments already explain each argument's role, but the signatures do not, and that mismatch is the whole problem. Two strings of the same type sitting next to each other are easy to swap by mistake.

I plan to rename the parameters to match the fields and getters they feed: text, boundingBox, cornerPoints, language, and lines or elements or blocks for the child lists. The existing comments that refer to parameters by name, such as "str is not stored" and "list must not be null", need to follow the rename so they stay accurate. Renaming parameters does not change any signature at the type level, so callers compile unchanged. Reordering parameters, or adding a builder to stop strings being swapped, would be more protective, but it would break every existing caller. It would also be a change in behaviour and API, which this task rules out.

While I am in TextBase, getTextOrEmpty copies this.text into a local only to test it for null. The field is final, so reading it twice returns the same value, and I can fold it into one expression without changing what it returns.

The renames bring in shadowing. In Block, Line and TextBase, the new parameter names match the field names. Each assignment must therefore go through this., as in this.lines = lines, and the super calls must pass the parameters. If I left out one this., the field would not be set, though for the final fields in TextBase the compiler would complain. I have to check each assignment with care. The InputImage class is getting the same kind of cleanup for its constructor and logMetrics parameters. Its Build.VERSION.SDK_INT check now compares against the named KITKAT constant instead of the bare 19. That should be the same value, but it is worth confirming while I am there.

A test should pin down behaviour that is easy to lose in a rename. Block and Line keep the caller's list by reference, so a change to it afterwards shows up through getLines. TextRecognitionResult copies its blocks, so a later change to the input list does not show up through getBlocks. Null text comes back as an empty string from getTextOrEmpty, and a null cornerPoints still fails at toArray. Getters for the bounding box and text should return exactly what was passed in, which would catch a swapped argument.